The record-paging methods on KeyManagerModel are named setSecretKeyExpiry and setApKeyExpiry. Their names and javadoc describe an expiry value of unspecified unit, but they actually load pages of unlock and call records. Callers are misled. The methods should be renamed to say what they do, and the parameter documented as a paging cursor.

In this presenter, loadData calls model.setSecretKeyExpiry with the device id and -1L to get the first page of unlock records. loadMore passes the id of the last record held, or -1L when the list is empty. The interface javadoc calls the second argument "expiry" and says its unit is not fixed. In KeyRecordPresenter it is already named startId, and the method's javadoc names List<UnlockRecordInfo>. setApKeyExpiry does the same for call records. The names are simply wrong. I rename rather than add wrapper methods, so there is one clear entry point instead of two with identical behaviour.

The interface gets loadUnlockRecords and loadCallRecords, with javadoc saying startId is the id of the last shown record, or -1 for the first page. KeyRecordPresenter's overrides change to match, and so do the call sites here and in CallRecordPresenter2. The arguments and callbacks stay the same. Any other implementer of KeyManagerModel probably needs the same rename, and that still needs a check. A test should confirm that -1 is passed for the first page and after an empty list, and the last record id otherwise.